The lock-number tests lean on state they do not set up themselves. The login tests assume the stub server already holds a lock number of 1234 for the test member, so they pass or fail depending on fixture data and possibly test order. The check that a returning user lands on the lock-number login screen also drives the app from splash through whatever screens follow, which makes it slow and dependent on unrelated first-run flow. I want each test to create the state it needs, so the suite is deterministic and a failure points at the lock-number feature itself.

Today the "set lock number" test saves a number, checks `getLockNumberYn()` and the stored number, and then calls the shared `reaches` helper with a splash intent. That helper builds the launched activity, then keeps idling the main looper and following each started activity until one of the wanted type appears, giving up after 15 seconds of polling with sleeps. The two login tests, `loginWithTheNumberReachesTheWebView` and `wrongNumberShowsTheFailureAndCountsIt`, go straight to `typeLogin` and rely on a comment saying the server copy of hong's lock number is 1234.

The weakness is hidden setup. `reaches` passes through whatever sits between splash and the lock screen, probably the tutorial and the package-query agreement on a fresh install, so the test depends on those screens advancing on their own. The login tests depend on an external data file, not on anything they arrange. When that data or the run order shifts, they break for reasons unrelated to lock numbers.

I'd rather state the returning-user precondition outright. I'll write `pref_tutorial_done` and `query_all_package_agree` as true into the store's prefs and commit them. Then I'll build `SplashActivity` and assert with `nextStarted` that its very next activity is `LockNumberLoginInputActivity`. That pins down the real rule: a user who is past first-run and has a lock number goes directly to lock login. Each login test will first call `setLockNumber("1234", "1234")` and wait for the `SCWebViewActivity` it opens, so the number exists before login. With no callers left, `reaches` can go from the support class, and so can the now-unused `Context`, `Intent` and `RuntimeEnvironment` imports here. The stale comment about the server data goes too.

One thing still needs a look: whether setting the lock number locally also sets what login checks against. If login validates against the server, the stub must accept the number just set. The wrong-number test should still expect exactly one failure, counted in both `login.failCount` and `getLockFailCount()`.